Presenters create their injected dependencies (the tracker, the resource provider) as lazy values through a helper called `kotlin.a.b`. That name says nothing about what it does, so readers have to guess that it builds a thread-safe lazy. The same pattern appears in many presenters. These call sites should read as the ordinary Kotlin lazy construction, and behaviour should not change: creation on first use, a SYNCHRONIZED mode, and the same injection initializers.

In `ChargePaymentConfirmationPresenter`, the `tracker` field is built by passing `LazyThreadSafetyMode.SYNCHRONIZED` and an injection initializer to `kotlin.a.b`. The view-model update method, inside its compare-and-set style `do` loop over `state`, builds a local `resources` lazy the same way. The returned `Lazy` is typed, and `getValue()` is presumably read later, so `kotlin.a.b` very probably is lazy-with-mode. Its name is unclear, though, and that hides intent at every call site.

I'll call `LazyKt.lazy(mode, initializer)` from the standard library and add the `kotlin.LazyKt` import. I could add a project helper such as an `inject()` wrapper to collapse the repeated `SYNCHRONIZED` argument. That would add another name to learn and a wider refactor. A direct, recognisable call is the smallest change that makes each site readable.

The mode stays SYNCHRONIZED and the initializer classes stay the same, so resolution timing and threading should not change. The local `resources` lazy is still built on every pass of the update loop, as it is now. The same replacement applies to the other presenters that call `kotlin.a.b`. That includes ones that split the call over two lines or pass a local `mode` variable, so I'll keep whatever mode each site already uses. Anything still importing or calling `kotlin.a.b` elsewhere needs a look afterwards.

A test should check three things. Reading `tracker.getValue()` twice returns the same injected instance. The lazy reports as uninitialized until first access. The view-model update still produces the business-card-activation state correctly.